The shared test host for adapter tests records only plain load results and rewarded-video events. The Kwai adapters, both interstitial and rewarded video, also need to be tested through the mediation core's bidding call and the interstitial show path. Today those tests have nowhere to send their callbacks. The host should record bid outcomes, including price and currency, bid failures and interstitial show, click, close and video-error events. It should also keep the bid notice so tests can inspect it.

EventRecorder currently implements TUCustomLoadListener and CustomRewardedVideoEventListener. Each callback appends a short string to the public events list, such as "load error code: msg" or "reward". The base adapter is gaining internalStartBidding and an mBiddingListener field. Once a bidding listener is set, its notifyATLoadFail routes failures to onBiddingFail instead of onAdLoadError. KwaiTUInitManager reports a bidding load through onBiddingSuccess with the ad's price, USD, and a KwaiTUBiddingNotice. There is also a new CustomInterstitialEventListener. The Kwai tests pass the same host object to internalLoad, internalStartBidding and internalShow, so the recorder has to implement TUBiddingListener and CustomInterstitialEventListener as well.

I keep a single recorder instead of adding separate fakes per format. That way one ordered events list can capture a whole sequence: load, show, click, close, then a bid. The interstitial test checks that exact order. For that reason the interstitial strings reuse the rewarded-video wording: "show", "click", "closed", and "video error code: msg". The bid event is "bid " plus the price and the currency enum, so a 1.0 USD bid prints "bid 1.0 USD". Bid failures mirror load errors as "bid error code: msg", which keeps the two failure paths apart in assertions.

The TUBiddingNotice is stored in a public biddingNotice field instead of being stringified. Tests can then drive the win/loss notification back to the Kwai ad. With several bids, the field keeps only the latest notice, which is enough for one bidder per test. The tests should pin down the exact event order and the bid line, and they should check that a bidding failure never shows up as a load error.